The private mind wall screen no longer compiles. Its response type, PrivateMindWallListInfo, now takes its item type as a type parameter, the same way MindWallListInfo does. This view model needs to be updated to match so that a user's mind wall keeps loading and paging as before.

PrivateMindWallViewModel builds a UserOffsetLimitForm of the current offset, a page size of 20 and the userId. It passes that form to service.queryUserMgwInfo, holds the result as a Root<PrivateMindWallListInfo> and unwraps it with dataConvert(). It then wraps info.list and info.hasMore in RootListData, and the first flag is true unless the query is LOAD_MORE. PrivateMindWallListInfo is now generic, so the raw type no longer compiles. I'm giving both the response and the converted info the type argument MindWallItem. That matches what MindWallViewModel now uses for MindWallListInfo.

The service declaration probably needs the same parameterized return type, so it still has to be checked. I'm leaving the paging logic and the replace-versus-append flag alone. A test should confirm two things: INIT and refresh replace the list, and LOAD_MORE appends items typed as MindWallItem with hasMore passed through.